The comments in the export dialog's setup misdescribe what the code does. One says the selected key must be a "StoreCertificate", but the cast is to Certificate. The other says the private-key option depends on the certificate being "valid", but the check asks whether the store has its private key. Fix the comments so readers aren't misled.

In the export dialog setup, the privateKeyCheckBox starts out unchecked and the passwordField starts out disabled. The code then casts CertificateStore.getInstance().getSelectedKey() to Certificate and passes the result to isPrivateKeyAvailable on the store. The checkbox is enabled only if that returns true. The comment before the cast names StoreCertificate, which is not the type used. The comment before the check talks about the store reporting the certificate "valid", but the call only asks whether the private key is present. A maintainer trusting either comment would misread the failure mode or the enabling rule.

I'm changing only the comment text. I'm leaving the local variable name isValidCert alone, even though it echoes the old "valid" wording. Renaming it is a separate cleanup and isn't needed to correct the documentation. Behaviour does not change, so no test is affected.